The constructor parameter of SuppliesFragmentDefaultFactory is named thisViewModels, but it holds the Fragment, not a view model or a collection of them. The name misleads readers and anyone passing it by name. It should clearly say it is the fragment, with no change in behavior.

SuppliesFragmentDefaultFactory is a function object that returns a ViewModelProvider.Factory. It first tries the lazily resolved ViewModelStoreOwner, and if that owner supplies a defaultViewModelProviderFactory it uses it. Otherwise it falls back to defaultViewModelProviderFactory on the Fragment it was given. That Fragment is stored as thisViewModels, which reads like a reference to view models. At the fallback site this makes the code look as if it asks view models for a factory. Renaming the property to fragment makes both the constructor and the fallback line say what they mean. The logic is left as it is.

Since the name is part of the primary constructor, any caller that passes it as a named argument (thisViewModels = ...) has to switch to fragment. I still need to search the project for such call sites and update them. Positional callers are unaffected. No behavior changes, so a test only needs to confirm the same result as before: with an owner that provides a factory, that factory is returned, and otherwise the fragment's default factory is returned.